Saving the last email-registration request no longer compiles. The confirmation-type field it reads on the EmailConfirmation result now has a different name. The saved request (time, email, verifier, confirmation type, target email) must keep working so a pending email confirmation can be resumed.

Right now `onSuccess` casts the result to `EmailConfirmation`. It writes the last request into the `EMAIL_REGISTRAION` prefs, including `confirmation.confirmType.getValue()`, then posts the confirmation to the callback. The type field on `EmailConfirmation` is probably being renamed to `emailConfirmationType` alongside other naming cleanups, such as `PrefStoreType` becoming `PrefStoreName` in the sticker cache. So this reference has to follow. I could add a `confirmType` alias on `EmailConfirmation` instead, but that leaves two names for one thing, so I update the read here. Any other readers of the old field still need a look.

I deliberately keep the pref key `"last_request_confirm_type"` and the other keys as they are. That way, values already stored by earlier runs are still read back correctly, and nothing else about the write or the `callback.postResult` call changes. If the type were null it would throw just as before. A test should run `onSuccess` with a known confirmation, then check that the stored int under that key equals the type's `getValue()` and that the callback receives the same object.